An exhibitor item whose outcome is a video on demand opens the VOD player, but if the item's parent component is not in the local store, the player never starts playback. In that case the item has no event id, and the player stays empty. It should still play the item's own media, as it does when the item or its parent is missing altogether. A missing event id is a realistic state for locally cached data, and it should not leave users looking at a dead player. A test should cover this case.

In VodPlayerActivityPresenterImpl, the branch that resolves the item, its parent type and the parent ends with a bare return. The comment above it says this is deliberate: it returns whenever a parent exists, even if eventId is null. The stream load, which ends in loadStream(streamHolder), sits in a nested block that probably runs only when an event id is available. So when the parent exists but carries no event id, the presenter skips that block, reaches the return, and never reaches the fallback further down. Nothing gets loaded.

The fix is to treat a null event id like the other missing pieces. I am moving the return inside the nested block, right after the subscription that loads the stream, so it only returns once a load has actually been started. Every other path falls through to the existing fallback, which already plays the item's media. I am rewriting the comment to list the event id alongside the item, its parent type and the parent as triggers for the fallback. I considered adding a separate null-eventId path that calls loadStream itself, but that would duplicate what the fallback already does.

For the test, I add itemWhoseComponentIsNotStoredStillPlays to VodPlayerTest. It follows the existing flow: grant media permissions, enter the event as uid-alice, open the landing page, tap Exhibitors, then tap "Nova Grid". Before building the player from the captured intent, it deletes the Component with id 6 from the default Realm inside a transaction. That leaves the item without an event id, and the deletion has to happen after the click but before the activity is set up. It then waits the same way the existing test does, polling the SeekBar c8 up to 100 times with a 100 ms settle each time, and asserts its max is 2. That is the signal that the media actually loaded, not just that the screen opened.

Running two player tests raises a cleanup issue. The player's media session id is unique per process, so a player left alive by one test can interfere with the next. I am switching the existing test to keep the ActivityController rather than calling get() immediately. That lets both tests call pause, stop and destroy at the end, so each releases its session. This needs the ActivityController, Realm and Component imports.

It is probably worth checking elsewhere whether any other caller relied on the old early return when the event id was null. I also need to confirm that the fallback builds its stream request correctly without an event id. The new test pins down exactly that outcome.